The sentence list's download statistics can show outdated numbers. When the sentence list changes quickly, a count started for an older list can finish after the count for a newer one and overwrite it. The displayed stats and download status should always reflect the most recent list, never an earlier one.

Right now calculateStats is called for each emitted sentence list. For a non-empty list it launches a fresh coroutine on ioDispatcher in viewModelScope. That coroutine counts downloaded, ready-for-download and in-progress sentences and then publishes to _downloadStats, and probably to downloadStatus as well. Nothing ties these launches together. Two emissions in quick succession give two concurrent jobs, and whichever finishes last wins, even if its list is the older one. An empty list launches nothing and leaves the previous values in place, and I'm keeping that behaviour.

My fix is to keep the running job in a private statsJob field. Before each launch I cancel the previous job and store the new one. I could have serialised the work with a Mutex or a single-threaded dispatcher, but the count for an older list is useless once a newer list exists, so cancelling it is simpler. Cancellation is cooperative. The counting loop probably doesn't suspend, so a job that has already passed its last check could still publish. How the publish step behaves under cancellation still needs a look. A test with a test dispatcher should emit two lists back to back and assert that only the second list's stats end up in downloadStats.